The cage tests set up the attacker and the mob being hit in two separate worlds. Each call makes its own fresh world for the target, and the test then reads blocks from whatever world the mob reports. That is not a real fight: a player and the mob they strike share one world, and a test like this cannot catch blocks that land in the wrong world. I want the cage tests to put attacker and target in the same world and to check the blocks in that world. This covers both the player case and the case of a non-player attacker or no attacker.

The helper `hitWithCage(attacker)` builds a new `class_3218` on every call. It spawns a `class_1309` mob in that world at 10.5, 64.7, -3.2, runs the cage item's hit method on that mob with the given attacker, and returns the mob's `method_37908()` cast back to `class_3218`. The tests make their player or mob with their own separate `new class_3218()`. So the blocks being checked sit in a world the attacker never belongs to. The assertions pass, but they could not tell "placed around the target in the shared world" apart from "placed in some unrelated world". That setup is unrealistic and leaves that question untested.

I'll give the helper the world as a parameter. The mob is spawned in the world that is passed in, and the helper returns nothing. Each test makes one world, builds its attacker in it, calls the helper, and checks `world.blocks` directly. I'm choosing this over keeping the return value and comparing worlds, because asserting on one shared world is simpler and matches how the game behaves. The expected map of five obsidian blocks plus the block at the mob's own position stays the same. The strength effect and the 500 cooldown checks on the player also stay as they are.

In the second test I reuse one world on purpose. The first call with a null attacker must leave `world.blocks` empty. The same world then takes a `class_1309` attacker, so the count of 6 holds only because the null case placed nothing. That ordering is worth keeping, since it pins down that a missing attacker really does nothing. I still need to see where the helper is redefined with its new signature and whether other tests call the old one-argument form.